The dialog binding classes look up their views through `R.id_2` instead of the standard `R.id` resource class. The constants they need are under `R.id`, so these bindings cannot resolve their view IDs. They should use `R.id`, both from `com.anlian.saas.R` and from the local package's `R`, so the dialogs bind correctly again.

Every binding's `bind` method sets `id` inside a labelled `missingId` block, then calls `ViewBindings.findChildViewById`, and breaks out on a null result so the thrown message names the first missing view. In this class the lookups run in this order: `cancel_btn`, `confirm_btn`, `layout`, `message`, `title`. The first two come from `com.anlian.saas.R` and the last three from the local `R`. All of them go through `id_2`, which is unclear and does not match the usual `R.id` layout. I point each reference at `R.id` and keep the split between the two `R` classes exactly as it is. Merging them would change which resources resolve, and that isn't the goal here.

The same swap is needed in every other dialog binding that uses this pattern. That includes `TypeSelectAlertDialogBinding`, `UnitSelectAlertDialogBinding`, `LayoutUserCodeDialogBinding`, `CommSelectAlertDialogBinding`, `LayoutCustomDialogBinding` and `OpinionAlertdialogLayoutBinding`, and I still need to grep for any remaining `id_2` uses. The lookup order, the null checks and the typed casts stay the same, and so does `message` being an `EditText`. A test should inflate each dialog layout and bind it without an exception. It should also check that when a view is missing, the error names that view's id.